The two download tests in NetSpeedTesterTest, one for the full download speed test and one for the quick one, each contain their own copy of the same body. Only the test method, the expected sample count and the number of streams differ. I want the shared part written once so the tests are easier to read and to extend, and their behaviour must stay exactly as it is.

Today fullDownloadSamplesSixTimesOverTenStreams and quickDownloadSamplesTenTimesOverFiveStreams each do the same steps. They open a SpeedTestServer in try-with-resources and point the speedtest.url system property at it. They call run with the tester method, an expected count, false, 90000 and 900. Last, they assert that server.downloads equals SIZE repeated once per stream. The only values that change are the method reference (testDownloadSpeedFull or testDownloadSpeedQuick), the count (6 or 10) and the stream count (10 or 5).

I'll move that body into a private static helper that takes a Consumer of NetSpeedTester.SpeedListener, the count and the stream count. I'll keep the fixed arguments 90000 and 900 inside the helper rather than add more parameters, because both callers pass the same values. Passing the method reference as a Consumer only works if run already takes that type, so I need to check run's signature. I also need to check that Consumer is imported. The helper has to keep the try-with-resources so each server still closes after its test. The assertions stay the same, so there are no new cases to add. Both tests should still pass unchanged.